The office entries in the waybills API responses now carry a `ttn_id` field, but our serializer for ItemShortOffice only knows four elements: office id, name, latitude and longitude. Today the value is never read when decoding and never written when encoding. Where unknown keys are rejected, a response that includes it probably fails to parse at all. We need the office model to round-trip the TTN id as an optional, nullable whole number, so waybill screens can link an office to its transport document. Payloads without the field must keep working exactly as before.

The serializer builds a descriptor named "ru.wb.api.waybills.data.network.entities.ItemShortOffice" with four elements, all marked optional: "office_id", "office_name", "latitude" and "longitude". childSerializers lists nullable Int, String, Double and Double in the same order. deserialize has two paths. In the sequential path it reads every element in order and sets the presence mask to 15. In the other path it loops over decodeElementIndex, sets bit 1 << index for indices 0 to 3, and sends any other index to errors.SerializationErrors.throwUnknownField. serialize writes each element only when shouldEncodeElementDefault is true or the value is non-null.

With the current code, a "ttn_id" key comes back from the decoder as an unknown index or gets filtered out before the loop, depending on the format's settings. Either way the value is lost. Fixing that takes a fifth element, and every place that hard-codes the element count or element order has to change together.

I'm adding "ttn_id" at index 4, at the end, so the existing indices and bit positions don't move. The alternative would be to put it next to the id fields, but that would renumber latitude and longitude and shift their mask bits. That is easy to get wrong and gains nothing. The type is a nullable Long, via LongSerializer, because transport document ids can plausibly exceed Int range. That is my inference from the id's purpose, not something the code states. The descriptor size goes from 4 to 5, and childSerializers gets a fifth nullable Long entry. The sequential path reads index 4 and sets the mask to 31. The loop gets an index == 4 branch that ORs in 16 and passes the previous value back in as the old value, like the other branches do. Any index above 4 still hits throwUnknownField. serialize reads itemShortOffice.getTtnId() and writes index 4 under the same shouldEncodeElementDefault-or-non-null rule the other elements use.

The constructor call needs the most care. app.dto.ItemShortOffice takes mask, latitude, longitude, id, name, which is not element order. The existing comment warns that swapping d and d2 would exchange the coordinates. I'll pass the Long last, after name, and update that comment to describe the new argument order. This depends on the model class getting a matching constructor parameter and a getTtnId accessor. I still need to check whether that class handles the mask by comparing against specific bit values when applying defaults. If it does, bit 16 has to mean "ttn id present" there as well. Otherwise an absent field could end up with an uninitialised value instead of its default.

Edge cases. A payload without "ttn_id" should give a null ttn id with bit 16 clear. An explicit "ttn_id": null should also give null, but with the bit set. A value larger than Int.MAX_VALUE must survive intact. On encode, a null ttn id should be left out unless the format asks for defaults to be encoded, which matches how the other four elements behave.

Tests should decode JSON that includes a large ttn_id and check that latitude and longitude haven't swapped. They should decode JSON without the key and get a null ttn id. They should also round-trip an object through encode and decode and check that the ttn id survives. A sequential-decoding test, if the format in use supports it, would confirm the mask is 31 and the fifth element is read.